On the featured screen, the setup that runs once the view is created touches the RecyclerView from a background thread, which Android does not allow. This can crash the app or leave the list in a bad state. The work should happen safely, with the screen unchanged to the user.

In onViewCreated, FeaturedFragment passes a Runnable to AsyncTask.execute, so it runs on a pool thread. The Runnable checks mRecyclerView for null and probably configures or updates it. Views must only be touched on the main thread, so this is a threading bug that can throw or misbehave now and then. AsyncTask is also deprecated. The simplest fix is to post the same Runnable through activity.runOnUiThread. I can then drop the android.os.AsyncTask import, which should then be unused. I keep the Runnable body as is.

One edge case is that activity must be non-null at this point. I should confirm where BaseFragment sets it. Because onViewCreated already runs on the main thread, runOnUiThread will probably run the body right away, not later. So any heavy work in the body now sits on the UI thread, and I should check the body for that. A test should create the fragment and confirm that the RecyclerView setup runs on the main looper without an exception.